Three of the bottom wheel pickers give callers the wrong thing. The multi-level region picker reports the same region every time, whatever province, city and district the user turns to. The sex picker and the branch-type picker (文科/理科) pass back only a numeric type code as a string, never the label the user saw. Callers then have to map the code back to text before they can show it. The region picker should report the rows actually chosen. The sex and branch pickers should hand over both the displayed label and its numeric code.

In the multi-level region picker, the select callback ignores options1, option2 and options3. It walks options3Items from the start and takes the first non-empty name it finds, so regionName is always the same grandchild. The lookup that follows, probably idMap, then returns one fixed id. The sex picker calls onPicked with SexType.FEMAIL or SexType.MAIL's getSexType() string. The branch picker calls onPicked with btypeMap's integer turned into a string, so the label is lost.

For regions, the comment says idMap is keyed by the top, child and grandchild names joined together, as deep as the row goes. So I build the same key from the picked indices. I start with list.get(options1). I append the child from optionsItems.get(options1) only when option2 is inside that list and the entry is not empty. Only then do I append the grandchild from options3Items.get(options1).get(option2), and only when options3 is inside that list. That handles a province with no real cities, which probably has an empty placeholder child, and a city with fewer districts than the wheel index. Searching idMap's values some other way would not use the indices the picker already gives me. Building the key the way the map was built is the direct fix.

For sex and branch, I switch to onPickedWithIndex(label, code). The label is valuesList.get(options1). For sex, the code is getSexTypeInt(), with row 0 as female and any other row as male. For branch, the code comes from btypeMap keyed by that label. I update the comments that said the listener gets only the number. The branch lookup unboxes to int, which is fine because the map is filled from those same labels. If two labels were ever equal, one entry would overwrite the other. Callers that relied on onPicked for these two pickers need checking, since they now receive onPickedWithIndex.

A test should open each picker, drag a wheel, press 确定 and check what the listener receives. The sex picker at row 1 should give a value starting with 男, and the branch picker at row 1 one starting with 理科, each with its code. The region picker turned to 上海 / 上海市 / the third district should show 浦东新区 and report id 1006, not the first region in the table.